The PK tests stop once the opponent accepts. That shows the opponent's half and name, but the battle's clock never runs, because the match only starts once both sides play each other. Tests should drive a match to that ready state on the recorder, the new recorder and the legacy one, and check the running clock and names.

StreamerSession already has helpers that stand in for native callbacks. An example is the publishing engine reporting its RTMP session connected, after which the recorder's on-air state follows. Nothing yet stands in for the moment the accepted match gets ready. On a device, the recorder's player of the opponent's stream reports playing once frames arrive, and the opponent's recorder separately tells the server it is ready. Tests like PkItemBoxTest and PkBattlesTest can just POST pk/ready for both accounts. A recorder test needs its own side to come from the player, so that the app's path is exercised.

I'll add one helper taking the recorder activity, its CommonPlayerFragment, the opponent's account and the match id. It calls onPlaying on the player with its own player and false, posts pk/ready for the opponent with the pkMatchId, and settles the screens. Taking the fragment as a parameter lets both the new recorder (getCommonPlayerFragment) and the legacy one (playerFragment) share it. The tests then pin down the competitor's name and a clock reading 04 or 05 minutes.